Several screens behave wrongly. After the location service is stopped and destroyed, it still receives position updates. Toggling the language switch in settings recreates the home screen on every toggle, and leaving settings with Back does not cancel a pending recreation. Sign-up does not reject weak passwords the way the change-password form does. Typing a company name in full, without picking it from the suggestions, does not fill in the company email. I want each fixed so that position tracking stops with the service, the screen is not rebuilt needlessly, and the forms agree.

The logout test in HomeJobsTest starts LocationNotifyService with Robolectric.buildService(...).create() and drops the controller, so it never checks what happens after the service is destroyed. The service probably registers a location listener when it is created and never removes it, so the static LocationNotifyService.currentLocation keeps changing after shutdown. I'll keep the ServiceController, log in again, call destroy(), idle the main looper for a few seconds so any delayed work runs, then simulate a new fix at 30.07. The test should pin the latitude at 30.06, the last value from before logout, because an unchanged latitude is the only sign that the listener is gone.

For the language switch, each toggle seems to recreate the home screen right away. I'd rather put the recreation behind a short delay that a new toggle restarts, and cancel it when the user presses Back out of SettingssFragment. That is a better fit than recreating inside onBackPressed, since the screen should not rebuild when nothing needs to change. The test toggles twice, idles, and expects a new HomeScreen.homeScreen. It then toggles once on that screen, presses Back, checks that settings is no longer shown, idles, and expects the same instance, with session.isLanguage() returning "0". The risky cases are a pending task firing after the activity is gone, and Back running before the delay ends.

The password rule has to be the same on sign-up and change-password. Sign-up should reject both "ab1" and "abcdefg" with password_validation and accept "secret9". My reading is that the rule needs a digit and a minimum length, but I still need to check the existing validator before I settle on that. Since "abc" could fail on either condition, the change-password case becomes "ab1" so that it fails only because it is too short. Next, the company field: the email currently fills only when a suggestion is picked. A name that exactly matches a loaded suggestion, such as "Nile Foods", should fill edtCompanyEmail with info@nilefoods.example. The existing Delta filtering steps must keep working after that.

Outside the tests, the production code for the service, the settings fragment, sign-up validation and the company field has to change. I still need to look at how each is wired today. The tests should check what the user sees: the stored location value, the screen instance, the error messages and the email field, rather than internal calls.